Dialogs and views convert dp to pixels through several near-duplicate helpers scattered across packages, for example DimensionUtil, DisplayUtils, DimenUtils and DisplayHelper. ClockInDialog still uses one of them. Every such call should go through one shared density utility. Then sizing stays consistent and the redundant helpers can be dropped.

ClockInDialog sizes itself at 295 by 310 dp. It converts both values through DimensionUtil.scale from support.util.dimension and returns null when there is no Context. Other dialogs with the same footprint, such as MessageDialog, are being moved onto common.util.display.DensityUtils. So I want ClockInDialog on that same class too, instead of keeping one more conversion helper alive. I am not writing a new helper or wrapping the old one. DensityUtils already offers dp2px, and other callers are adopting it. Swapping the import and the two calls is the smallest consistent change.

The null-context branch stays as it is. I need to check that DensityUtils.dp2px rounds like DimensionUtil.scale did, so the dialog does not shift by a pixel. I also need to check that its int result boxes into the Integer local without trouble. Once no caller remains, the old DimensionUtil can probably be removed. A test should pin the width and height to 295 and 310 dp on a known density.